The place-picker screen with the search box carries meaningless parameter and variable names. The TextWatcher callbacks take `charSequence, i, i1, i2`. The adapter's `getItem` and `getItemId` take `arg0`. The list loaded inside `filterData` is called `filLdterDateList`. Anyone reading or changing the search filter has to work out what each one means. Please give them clear names that match the Android API meanings, with no change in behaviour.

Right now `onTextChanged` passes `charSequence.toString()` to `filterData` on every keystroke. `filterData` reloads every `TYjqqd` row for `CODE_YJQQD` from the database into `filLdterDateList`. If the filter string is empty it uses that list as is. Otherwise it loops over the list and matches each name, short pinyin or full pinyin. The name `filLdterDateList` is misleading: the list is not filtered and holds no dates. It is the full set of places, so `allPlaces` fits, and it agrees with the existing comment about reloading the full set. The TextWatcher parameters `i, i1, i2` mean different things in each callback: `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. I'll use those exact platform names rather than one shared set, so nobody misreads them. The adapter's `arg0` becomes `position`.

All of these are local or parameter renames inside this one class. Parameter names are not part of an override signature, so the overrides still bind. Nothing outside the method bodies refers to these names, so no other file needs to change. Behaviour must stay identical. The point worth checking by hand is that searching still narrows the list, and that clearing the box shows every place again. The build compiling cleanly is the main proof that every use was renamed together.